The page-size constant in SearchWorkFragment has a misleading name, NET_REQUEST_PAGE_NUMBER. Its Javadoc says it is the page size, yet every call to getNetData passes it next to a real page number (1 or mCurrentPage + 1). That makes the paging calls easy to misread and to get wrong. Rename the constant so its name says it is the number of items per page. Paging behaviour must not change, and the value stays 20.

The fragment declares a public static final int, NET_REQUEST_PAGE_NUMBER = 20, with a Javadoc that says "Page size." It is passed as the third argument to getNetData in four places: the first load in the setup path, both pull-down refresh handlers that reset mCurrentPage to 1, and the pull-up handler that asks for mCurrentPage + 1 while mAssignments.size() is below mRequestTotal. The second argument is the page number, so a third argument also called "page number" is confusing. A reader could easily swap the two or think the constant controls which page is loaded. I am renaming it to PAGE_SIZE, which matches the Javadoc and is short and clear at each call site. The other option is to keep the old name and add comments at every call. That leaves the confusion in place, so I'm not doing it.

The value stays 20 and the call order stays the same, so requests and the paging condition behave as before. The constant is public, so other classes may refer to SearchWorkFragment.NET_REQUEST_PAGE_NUMBER. I still need to search the project and update any such references, or the build will fail. No behaviour changes, so no new test is needed. Existing paging checks, if there are any, should still show that the first page and refresh ask for page 1 and that load-more asks for the next page, each with a size of 20.